The activity mapping flow can only be built from a SourceFlow. That ties callers to that concrete type even though the class only needs a plain Flow upstream. It should accept any kotlinx Flow, so callers can pass flows from the standard builders and operators without wrapping them.

ActivityMappingFlow already stores its upstream in a field typed as Flow, but its constructor still takes a SourceFlow. That parameter is the only reason the file imports SourceFlow. Nothing in the constructor body uses anything specific to SourceFlow; it just assigns the argument to upstream along with the activity and the options map. Other places in the project are moving to standard kotlinx operators such as FlowKt.merge, FlowKt.flow and FlowKt.onEach. Those return plain Flow values, so a call site that hands such a value here would no longer type-check.

I am widening the parameter to Flow rather than adding an overload or an adapter, because the field is already Flow. I will also drop the now-unused SourceFlow import. Callers that still pass a SourceFlow probably keep compiling if it implements Flow, but that needs a look. A test should check that a flow from a standard builder passes through the mapping and is collected unchanged.